The task editor screen is hard to read and easy to misread. The loop variable over custom fields has a throwaway name. The upload-success callback names its first argument as if it were a local file path, even though that value is what gets stored as the field's uploaded value. The end-time picker stores its text in a variable named for the start time. The date limit uses a bare month number that needs a comment to explain it. Please make the names match what the values are, without changing any behaviour, so the next person editing this screen is not misled.

This screen builds one view per custom field in a loop over the customize list. The loop variable is called customize1. A second final copy, customizeVal, already exists for use inside listeners. The loop body and several anonymous listeners use customize1 directly: the date dialog's fragment tag, the value dialog's data and title, and the hints. When saving, the list is read back from mCustomLayout's tag into a variable named ws and serialised into the "customize" array. None of these names tell the reader anything, and customize1 hints at a second item that does not exist.

The more misleading name is in the OSS upload listener. onSuccess takes two strings. Here the first is named filePath, and that first argument is what goes into openCustomize.setValue before addSaveTask runs again. A reader would take this to mean the local path is being stored, which would defeat the upload. The sibling leave and expense screens have the same ambiguity with photoName/photoURL and s/s1. I want all of them to agree on (url, localPath). I still need to check the order of the parameters on OSSHelper's listener interface so the new names match what the helper actually passes. The value stored stays the first argument. Only the names change.

The rest is small. In the end-time picker callback the combined date and time string is held in defStime, which is a copy of the start-time name. It goes into mETime, so it should be defEtime. The calendar maximum is set with the literal 11 and a comment explaining zero-based months. Calendar.DECEMBER says the same thing, so that part of the comment can go, and the line still notes that this sets the latest selectable day.

I am deliberately not restructuring anything. For example, the listeners could use customizeVal everywhere, or the loop could be pulled into per-type helpers. That would widen the change and risk altering which object each closure captures. A plain rename of the enhanced-for variable keeps each closure bound to the same per-iteration item, because the variable is effectively final inside the loop body. The captured values stay exactly as they are now. I also leave alone the switch on driverPos, which will throw if driverPos is null. That falls outside a naming cleanup, and its comment already notes the requirement.

Edge cases are few, since behaviour should not move. Calendar.DECEMBER is 11, so the selectable maximum stays 30 December 2030. The serialised "customize" JSON keeps its shape, because only the local variable holding the list is renamed and the serialisation call is unchanged. Every reference to customize1 must be renamed, including the ones inside nested anonymous classes and the tempList.add at the end. Otherwise the file will not compile, which at least makes a miss obvious. The matching comments should say "uploaded URL" where they now say path or name.

For tests, I would pin down the things a rename could quietly break. On upload success, the stored field value must equal the first callback argument and not the second. The serialised "customize" payload must be identical for a given field list. The end-time text must land in mETime, and the date dialog's maximum must be 30 December 2030. Each dialog should still be shown with the field's id as its fragment tag, so that different fields keep their dialogs apart.